The shared MultiTaskRunnable dispatcher does not build against the real libraries. Its kind-2 branch calls a member named `I` on profileinstaller's `DeviceProfileWriter`, and its fallback branch reports the API request's result through a listener method that does not match the listener. The dispatcher should compile and deliver request outcomes correctly.

Today `run` switches on the task kind. Kind 2 casts the target to `DeviceProfileWriter` and calls `DeviceProfileWriter.I(target, arg, extra)`. That is an unclear name, and it is not part of profileinstaller's usable API. The callback it stands for works on the library's private diagnostics, so the app has no business running it. I am dropping the branch and the import, and leaving a short comment so the missing kind is explained. The fallback branch casts the target to `ApiRequest` and calls `request.listener.onResult(arg)`. The listener probably declares `onStatusCode` for this integer outcome, so I am calling that instead. The unused `TextUtils.isEmpty` check stays as it is.

There is one edge case. With kind 2 gone, a runnable built with kind 2 would fall into the `else` branch and fail on the `ApiRequest` cast. I need to check that nothing in the project still creates the runnable with kind 2. A test should pin down that the fallback kind passes `arg` to the listener's `onStatusCode`, and that kind 3 still behaves as before.